The AdMob Post-Bid banner requester returns its result through an unclear type, t_2, built with t_2.g. It does not match the base contracts, which are moving to RxJava's Single. The requester should expose and return a Single of AdResult<BannerAd>. Early failures, a missing adUnit or an unregistered container or position, must still resolve at once with the same messages, so it compiles against the updated listener base.

Today AdMobBidRequester.loadWith is declared to return t_2<AdResult<BannerAd>>. It fails fast in two places through t_2.g. A null adUnit gives an AdResult.Failure with an empty ad unit id and "Unable to serve ad due to missing adUnit.". A null bannerContainer or position gives a Failure carrying adUnitId and "Not registered.". The base classes that loadWith overrides, such as BaseAdapter's abstract loadWith, are probably being changed to return io.reactivex.Single, so this override has to follow. Otherwise it no longer overrides anything. The early-failure constructors become Single.just, which emits the value right away just as t_2.g appears to.

I keep the messages, ids and branch order exactly as they are. I also pass timeoutSec to the loader unchanged, in seconds, as the comment says. The old dv.t_2 import goes and io.reactivex.Single comes in. A stray bare Single import would be unclear and still needs a look so nothing ends up ambiguous. The rest of the method, where the loader result comes back, probably also has to produce a Single. Tests should pin down that both early exits emit exactly one Failure with the stated adUnitId and message, and make no network request.